When the dashboard refreshes, the code that reloads data for the active tab (daily, monthly, ifa) is split across two separate checks on the same tab value. One reloads the top row of tiles, the other reloads the second row. This makes it hard to see what a given tab refreshes and easy for the two to drift apart. Each tab's refresh should sit in one place, with exactly the same requests as today.

Right now the refresh block checks `activeTab` twice. The first chain calls `getDaily`, `getMonthly` or `getWeeklyIfaTabConsumption` and resets `AllStaticVariables.setActivebut("")`. A second, separately ordered chain then picks `get_WeeklyTabServedEnrollment` for ifa, `get_DailyMdmServedEnrollment` for daily, and `get_cchEnrollment` for everything else. So monthly and any unrecognised tab value both end up in the catch-all. Nothing is wrong in behaviour, but reading the refresh for a single tab means stitching two blocks together. Adding a tab means editing both and keeping their orders aligned.

I'm folding the second-row call into each branch of the first chain. Daily gets `get_DailyMdmServedEnrollment` after the reset, monthly gets `get_cchEnrollment` after `getMonthly`, and ifa gets the weekly served call. The final else on the merged chain keeps the old fallback: a tab that matches none of the three still calls only `get_cchEnrollment`. Because the comparisons put the literal first, a null `activeTab` also takes that path, as before. I'm keeping every argument exactly as it is, including the month values passed to `get_cchEnrollment` versus `getMonthly`, so this stays a pure restructure. The order of calls within each tab also stays the same. A test should check, for daily, monthly, ifa and an unknown or null tab, which requests fire, in what order, and with what arguments. It should match what the old two-chain version produced.